The WebView screens mark their transparent background in different ways: a bare 0 in one, the hex literal 0x00000000 in others. Readers have to work out that this means transparent. I want one clear, uniform way of saying "transparent" in every web screen, with no change in how the screens look.

In MusicWeb the WebView background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. HistorisWeb, ActivityWeb and PoeziaWeb write the same thing as 0x00000000. All of these are the same ARGB value with alpha zero, so behaviour is identical across screens. The problem is only that the code hides its intent behind a magic number and spells that number two ways. Android already provides a named constant for exactly this value, Color.TRANSPARENT in android.graphics.Color. Using it needs no helper or new resource, and it keeps the pixel value the same.

I'll import Color into each of the four activities and swap the literal for the constant. I'll also reword the MusicWeb comment and the HistorisWeb comment so they describe a transparent colour instead of a zero value. ActivityWeb's and PoeziaWeb's comments can stay, since they don't rely on the literal. Nothing needs testing beyond a quick visual check that the layout still shows behind each page.